In the road-detail spinner's dropdown, the prompt entry (the one without a crowid) should look the same as the collapsed spinner, not like a road detail row. Dropdown rows should also not break when a recycled view comes from a different layout.

Right now getDropDownView in RoadDetailAdapter inflates item_road_road_detail only when convertView is null. Otherwise it reuses whatever view it is handed and then looks up child views in it. The existing comment already says the recycled view must come from that layout. I want the prompt item, the one whose getCrowid() is empty, to be drawn exactly like the collapsed view. So for that position I return getView(position, null, parent). Passing null instead of convertView keeps getView from being handed a detail row it can't use. That gives the dropdown two row layouts, so a recycled convertView can now be the collapsed-style view, and the lookups would return null.

Adding view-type counts is one option, but the lighter guard is to inflate again whenever convertView lacks R.id.tv_ld_name. That probe relies on getView's layout not having a view with that id, which I still need to confirm. StringUtils.isEmpty treats both null and empty crowid as the prompt. A test should open the dropdown and check the prompt row shows the collapsed layout. It should also scroll so prompt and detail views get recycled, and confirm no null lookups happen.